The product list item model no longer builds against the current signatures it calls. This breaks the paged product lists, including the short recommended-product cards. The same drift shows up in the brand and exhibitor list models and in the scan repository.

The model should build again and behave as before. Analytics should still report the product with its exhibitor as parent. Search highlighting should still use the primary and secondary text colours with the brand colour for the match. Image info should be built the same way. The change payload should still carry only the parts that differ, or every part when the other item is not a product.

Right now the product model calls its collaborators with named arguments: AnalyticActionInfo, FavoriteState, highlightSearchPartText, ImaginableImpl and ProductPagedPayload. Its payloadBy override also takes a non-null EqualsInterface. These names don't line up with the declarations. The exhibitor model calls highlightSearchPartText with fullText/mainColor/highlightColor, while this model uses partText/textColor/partColor, and both can't be right. The recommended-product view holder reads title, company, photoHelper and favorite from ProductPagedPayload, and isFavorite/inProgress from the favorite state. So imageInfo/favoriteState, and probably favorite/loading, are not the declared names. The override mismatch suggests the interface's payloadBy takes a nullable parameter, as the brand model's fix implies.

I could rename each named argument to whatever the declarations use. That ties the call sites to names that are clearly in flux, so I'll pass everything positionally instead, as in the sibling models. I'll also make the payloadBy parameter nullable. The cost is that correctness now depends on argument order, so I have to check each declaration's order.

For AnalyticActionInfo the order should be object type, id, parent type, parent id. For FavoriteState it should be the favourite flag before the progress flag, since a swap would show a loading star as favourited. For highlightSearchPartText it should be text, then base colour, then highlight colour; reversing the colours would compile silently and paint the match wrong. For ImaginableImpl the two booleans are both false, so their relative order doesn't matter here. The link, file, bucket and placeholder positions still need confirming. For the payload it should be title, company, image, then favourite state.

With a nullable other, a null argument falls through the safe cast into the full-payload branch, which is the sensible result. The brand and exhibitor models get the same treatment elsewhere, while the scan repository keeps named arguments under renamed names. Tests should pin down several things. Equal items should yield a payload with all fields null. A changed title, or a changed favourite state, should fill only that field. A null or non-product other should produce the full payload. Highlighting should put the brand colour on the match, not on the body text.